The small function-object classes around the project screen name their parameters with single letters such as `v` and `p`. A reader has to look up the parameter type to know what it is. Give these parameters descriptive names so each `invoke` body reads on its own. Behavior must not change.

In `ProjectBackHandler.invoke`, the first parameter is a `ProjectFragment.ProjectViewHolder` but is called `v`. That reads like an Android `View`. The body uses it only to check `searchDelegate.isOpen` before the `ProjectSearch` cast and the `isActivated` check. Renaming it to `holder` makes that condition self-explanatory. The same pattern shows up in the close action, the tag-suggestions setup and the toolbar updater, which all take the view holder. The navigation-item copier and the title provider take a `ProjectNavigationItem` named `p`, so `item` fits those.

This is a pure rename. The `when` branches, the `!!` assertions and the cast stay as they are. I'll leave the second parameter `c` alone, since the task only covers the view-holder and navigation-item parameters. Kotlin callers invoke these positionally, so no call site should need to change. A named-argument caller would break, so I'll still grep for any. Existing tests only need to keep passing. Nothing new needs pinning down.